The shared BaseActivity class sits in the same package as the app's screen activities, mixing common infrastructure with individual screens. It should move into a dedicated base package, and every activity and adapter that relies on it must keep compiling and behave as before.

CreateContractActivity extends BaseActivity with no import, because both currently live in the ui.activity package. It has a private initViews that onCreate calls to set up the back-icon drawable, sized from the density given by BaseApplication. Once BaseActivity moves to the base package, every subclass in ui.activity needs an explicit import. One file elsewhere already imports it from the old package, and that import has to point at the new package. Keeping a copy in the old package would leave two classes with the same name, so I am updating every import instead.

I am also making initViews public. The relocated base class probably declares initViews as a public method. A private method with the same signature in a subclass would then fail to compile, because Java does not allow an override to weaken access. The same change applies to the other activities that have a private initViews, such as XnsOrderActivity and OrderDetailActivity. Activities without an initViews only need the import. The main check is that the whole project builds. After that, opening CreateContractActivity should still show the scaled back icon, and onCreate should still call initViews once.